In ViewTracker, the three methods that lazily build a component list for an activity, a bound object and an id-keyed object all hold the freshly created list in a local named `list2`. The name says nothing about what the variable is and reads like a leftover. Give it a clear name so the code is easier to read, with no change in behaviour.

Each of these getters builds a Component through ComponentFactory, using an entry from `strings` and the relevant classes, and, for the object case, an id. It wraps that component in a new ActivityComponentList, stores the list in activityStore, boundStore or objectStore keyed by the activity, view or parent, and returns it. The earlier part of each method probably checks for an existing list first, which would explain the "2" suffix. Still, `list2` hides the fact that this is the newly created list.

I'll rename it to `newList` in all three methods so they stay consistent. This is purely a local rename. The factory calls, the store keys, the `putList` calls and the returned value stay exactly as they are. Because these are locals, nothing outside the methods is affected and no other code needs to change. Any existing tests should pass unchanged. If a test is wanted, it only needs to confirm that the first call returns a list containing the created component and that the same list is what ends up in the store.